On the login screen, the personal register links and the forgot-password links open ForgetActivity. These entry points should open the code-verification registration screen, RegisterCodeActivity, instead, so that users who register or reset a password go through that flow.

Right now, onClick in Login3Activity sends both register ids to ForgetActivity, login_toregister_personal and login_toregister_sms_personal, and adds no extras. The forgot ids, login_toforget_personal and login_toforget_institutional, go to the same activity with a "type" extra set to false. So one screen serves both register and forgot, and the only thing telling them apart is whether "type" is present. I want all four ids to go to RegisterCodeActivity and keep that same convention: no extra for register, "type" false for forgot.

I'm only changing the target class, so the grouped case labels and the existing flow stay as they are. The comment above the cases also has to name the new activity. RegisterCodeActivity probably needs a look to make sure it treats a missing "type" as register and reads false as forgot; if ForgetActivity isn't used anywhere else, it could be removed later. A test should check that each of the four ids produces an intent targeting RegisterCodeActivity, with "type" absent for register and false for forgot.